In TTAdManagerHolder, the cached static field is named sInit, but it holds the TTAdManager returned by the SDK, not an initialization flag. The name misleads anyone reading get() or doInit(). It should be renamed to say what it holds, with no change in behavior.

TTAdManagerHolder keeps a private static TTAdManager called sInit. get() fills it lazily from TTAdSdk.getAdManager() when it is null and then returns it. doInit() checks the same field for null before calling get(). The name sInit reads like a boolean meaning "SDK initialized". A reader could think the null check in doInit() guards initialization, when it only guards caching the manager reference. Renaming the field to sAdManager makes both uses say what they actually test.

The field is private, so the rename stays within this class: the declaration, the null check, assignment and return in get(), and the null check in doInit(). Nothing outside should need edits, though a quick search for sInit is cheap. I leave the unsynchronized lazy fetch as it is. The existing comment already explains why concurrent first calls are harmless. A test only needs to confirm that get() still returns the same non-null manager on repeated calls.